When a batch of photos grouped by key is uploaded, the progress check gets only the count of whichever group comes first in the map, not the whole batch. An empty map crashes outright. The check should see the total photo count across all groups, and zero when there are none.

Right now startUploadMap copies photos.values() into an ArrayList and passes get(0).size() to ProgressHelper.check. That takes one arbitrary group, because HashMap iteration order is not defined. So the number reaching the check depends on which key happens to come first, and it undercounts whenever there is more than one group. An empty map throws IndexOutOfBoundsException before the check even runs.

I'll sum the sizes of every LinkedHashSet in photos.values() with a plain loop and pass that sum in. The temporary list is then not needed. An empty map gives a total of zero instead of throwing. Whether ProgressHelper.check handles a zero count sensibly still needs a look. The doc comment should say the check receives the total across all sets and that an empty map yields zero. Tests should pin down that several groups of different sizes produce their sum, and that an empty map passes zero without an exception.